When a user logs out, the IM connection is torn down only after the server has ended the session. By then the server has already dropped the connection, and the client treats that as a lost connection and keeps reconnecting. Logout should leave no lingering reconnect attempts.

Today exitLogin calls ApiUtils.logout first. Only later, in the cleanup that clears user info and navigates to the login screen, does it unsubscribe every topic in MqttTopicManager's topic map, clear the map and the topic list, and call IMManager.disconnect. The server drops the connection as soon as the session ends, which probably happens before that cleanup runs. The client then sees an unexpected loss rather than a deliberate disconnect, and its reconnect logic keeps retrying. I'll move the unsubscribe, clear and disconnect steps into a private closeConnection helper and call it at the top of exitLogin, before the logout request, while the connection is still up. The call to finishAllActivity stays in the cleanup. I'm not wrapping the disconnect around the reconnect logic with a flag, because closing first is simpler and keeps the ordering explicit. The catch is that if the logout request fails, the connection is already gone. That should be acceptable, since the user is leaving either way.

The test harness currently hides a related problem. Robolectric records bindService as a started service, so the harness's started-service loop creates a second IMClientService, which takes over MqttManager's listener. MediaChat works around this with oneImService. AppHost should skip IMClientService in that loop, the same way it skips MqttService, and then the oneImService workaround can be removed. A test should then log A out and B in and check that the chat still works with no reconnection after logout.